The flashlight settings view model no longer compiles against the current base view model, repository and shared state APIs. Its imports for State and requireValue resolve to old packages, it reads the account through a repository call that has changed, and it reads screen data through an accessor that the base class probably no longer offers. It should build and behave as before.

Right now FlashlightViewModel imports State from entity and requireValue from extensions. In both onLoad and changeSensitivity it gets the account from talsaNia.refreshAccounts().account.requireValue(). currentState() casts getCurrentData() to FlashlightState? and falls back to an empty FlashlightState(). Sibling view models such as ProjectBackupSettingsViewModel and LicenseViewModel are moving from getCurrentData()/getDataOrNull() to a currentData property on BaseViewModel, so I do the same here. I point the two imports at app.addlight.state.State and network.requireValue, and I switch both account lookups to talsaNia.loadProfile().
The fallback to an empty FlashlightState() stays, and the name-for-name mapping of torchlightSensitivity stays too. I am only adapting this file to the moved APIs, so I am not redesigning anything. I still need to check that loadProfile() returns something with an account field that requireValue accepts. A test should check that onLoad sets the sensitivity from the loaded account, and that changeSensitivity builds a State with the matching torchlightSensitivity.